The static around-body methods for a reminder screen (onCreate, initdata, initView, initToolBar and showConfirmDialog) each start by copying their parameter into a second local and then use only that copy. The copy is named personalReminderActivity, or type1 for the int. This redundant aliasing makes already long methods noisier and harder to read. It also hides the fact that the methods act directly on the passed-in activity. I want these bodies to use their parameters directly. Behaviour, call order and the explanatory comments must stay exactly as they are.

Right now, onCreate_aroundBody4, initdata_aroundBody10, initView_aroundBody12 and initToolBar_aroundBody20 all receive a PersonalReminderActivity named object. Each one immediately declares a local, personalReminderActivity, set to object, and never touches object again. showConfirmDialog_aroundBody22 does the same with its int parameter, copying type into type1 and switching on type1. None of these locals is reassigned, so they are pure aliases. They add one line per method and make every statement longer, and in initView that means ten long findViewById and listener lines.

The need is readability, not a bug. These static bodies are where the real work of the activity happens. A reader has to keep checking that personalReminderActivity really is the same instance as object. I want to remove the aliases and refer to the parameters directly.

One alternative is to keep the descriptive local name and rename the parameter instead. That would mean changing the method signatures. Callers elsewhere probably pass arguments positionally, so names would not break them, but I'd rather not touch signatures in a readability pass. Another option is to turn the static bodies into instance methods that use this. That is a bigger structural change, and the comment on onCreate_aroundBody4 says the body is static, which is why it calls superOnCreate. So the smallest faithful edit is to drop the local and substitute object everywhere. In showConfirmDialog_aroundBody22 the object parameter is declared final. That matters if an anonymous class captures it, and using it directly keeps that working. Switching on type instead of type1 is equivalent, because type1 is never modified.

The edge cases are about making sure nothing else changes. The order in onCreate must stay superOnCreate, setContentView, initdata, then initView, since initToolBar and initView read type, which initdata sets. The type == 3 check that posts PersonalReminderActivity$1 to mToolbar stays, as does the default of 2 for the "type" extra. The workflow_id read in type 4 stays, along with the now-plus-five-minutes Calendar default and the getLongExtra("time", mTempTime) fallback. Every one of those lines keeps its condition and its arguments; only the receiver expression changes. I also keep all the comments, including the Chinese section markers, untouched. Each listener constructor (PersonalReminderActivity$3, $4, $5, $6 and $9) must still get the same activity instance. Passing object is identical to passing the alias.

Nothing outside these methods needs to change. No field, signature or caller is affected. The rest of showConfirmDialog_aroundBody22 beyond the switch header may still refer to the parameter. I need to check it so that no stray reference to type1 or personalReminderActivity is left, or it won't compile.

For testing, the behaviour to pin down is unchanged. Launching with no type extra should show the "新建个人提醒" title and a time about five minutes ahead. Launching with type 4 plus workflow_id, time and content should show "编辑个人提醒", the prefilled content with the cursor at the end, and the passed time. Type 3 should still run the deferred toolbar runnable. A showConfirmDialog call with -2, -1 or 0 should pick the same dialog as before, and any other value should still show nothing. A clean compile is the main guard here.